A bring-into-view request currently stops at the nearest responder. When content sits inside nested scrollable containers, only the innermost one is asked to reveal the child, so outer containers never scroll and the child can stay off screen. The request should also reach the next bring-into-view node up the tree, with the child's rectangle given in that node's own coordinates. That way each level of nesting can scroll its part.

Today the node's `a0` resolves the child's rectangle through `ModifierNode.resolveCachedResult`, using the child coordinates and the `Measurable` provider. It hands that rectangle to its own owner's `bringChildIntoView`, and then it is done. The only responder ever consulted is the one attached to the node itself. Any enclosing bring-into-view node is never told, so outer scroll containers have no chance to react. This is the missing behaviour, not a wrong calculation: the local rect passed to the immediate responder is correct and must stay as it is.

My plan is to keep the local call unchanged. After it returns, `a0` walks to the `parent` bring-into-view node and asks it to bring the same child into view. That ancestor must get the rectangle mapped into its own coordinates, not the inner node's. The simplest approach is probably to reuse the same resolution path on the ancestor with its own `coordinator`, so the mapping stays in one place. Copying and offsetting the rect by hand in `a0` would duplicate that logic. The ancestor's `r` flag and the `r(child)` call look like what marks it as ready to take part in a request, though their exact meaning is unclear and I need to check them.

There are edge cases. With no parent, the request should stop quietly. If the child coordinates are not attached, the resolver already returns null, and then nothing should be forwarded. The test should install a separate recording responder on each node and place the ancestor's coordinator at an offset of 100, 200. It should then assert that the inner responder still gets the original rect and that the ancestor gets 111, 222, 113, 224.